When a deferred redirect finishes, the redirect screen's loading view should be hidden. Only when the Play Store is unavailable should it stay visible, blocking the redirect; screen size should not decide this. The offer wall's deferred action should reset its pending start and ask to close, rather than show the offer and report ready.

In case 0, DeferredTask calls adView.prepare(), which marks the redirect done and cancels its pending timeout. It then calls AdViewController.access$300, whose purpose is unclear. Finally, unless ActivityUtils.isSmallScreen() is true, it makes adView.view visible. The redirect screen has a webView, a loadingView and an errorView, and its static clear(host) hides loadingView. So after prepare() I call clear(adView) in place of the unclear accessor. I also make the follow-up condition depend on ActivityUtils.isAvailable(), which is probably the Play Store check. When that check fails, loadingView is set back to VISIBLE so it blocks the redirect. I don't call adView.show() here, because revealing the stopped-at page is probably handled elsewhere.

The order matters. The view is cleared first and only then re-shown when the store is missing, so loadingView always ends up in a defined state. In the default case, the OfferWallJsBridge should call offer.clearStart() and listener.onCloseRequest() instead of offer.show() and listener.onReady(). ActivityUtils needs an isAvailable method. Tests should pin down three things. First, loadingView is GONE when the store is available and VISIBLE when it isn't. Second, the redirect's timeout is removed. Third, the bridge case reaches clearStart and onCloseRequest and never reaches show or onReady.